The theme code no longer compiles against the current drawing API. Style constructors across the app are called with parameter names they no longer accept. In this theme the rounded-cap flag on LineStyle is still passed as `angle`, and the dash gap is still passed as `gapLength`. The cursor, chart line, dashed future line and rounded bar styles need to build again with the same look as before.

Right now `Theme` builds `cursorStyle`, `chartLineStyle` and `chartBarRoundedStyle` with `LineStyle(getDp(4), colors.main, angle = ...)`. `chartLineFutureStyle` copies `chartLineStyle` with `dashLength` and `gapLength`. Other call sites across the project have been moved to a single vocabulary for LineStyle: `isRounded` for round ends, `strokeWidth` for width and `dashGap` for the gap between dashes. Those call sites previously used several names for the same flag: `rounded`, `roundCap`, `roundedEnds` and `smallCaps`. So `angle` and `gapLength` here are stale, and I rename them to `isRounded` and `dashGap`.

I keep the values exactly as they are: true for the cursor and bar, false for the chart line, and 4dp dash and 4dp gap for the future line. That way nothing changes visually. The width is passed by position here, so the `strokeWidth` rename does not touch this file. I am not adding compatibility aliases to LineStyle. The other files are already being moved to the new names, so keeping old names would only let the inconsistency return.

Beyond this file I should grep for any remaining `angle =` or `gapLength =` uses of LineStyle. The ShadowStyle (`radius`, `dx`, `dy`) and Color `alphaInt` renames also affect other call sites. There is no behaviour to test beyond compiling. A cheap check would be asserting that `chartLineFutureStyle` keeps the width and color of `chartLineStyle` and has a 4dp dash and 4dp gap.